Picasso's shared instance is set up lazily by whichever image load runs first, from that view's context. This happens because the library's own startup hook is not declared in this build's manifest. Image loading should rely on one instance configured once at app startup, not on the first caller to reach it.

Today the gallery adapter and the loadImage binding adapter both go through an internal helper, picasso(context). It calls Picasso.get(), and if that throws IllegalStateException it locks on the Picasso class, installs a singleton built from context.applicationContext, and retries. Picasso expects a content provider to give it its context, and that provider is not declared here. The helper works, but every call site has to know about it, needs a Context at hand, and takes the try/catch path on the first load. I'd rather set the singleton once in App.onCreate with Picasso.Builder(this). It is wrapped in runCatching because setSingletonInstance throws if an instance already exists, for example when a later App is created in the same process. The first instance then stays.

With that in place, the helper goes away along with its Context import. KireiGalleryRecyclerAdapter.onBindViewHolder and loadImage call Picasso.get() directly, and the adapter imports Picasso instead of the helper. Anything that loads images before App.onCreate, or in a process without App, would now fail. Other callers of the helper still need a look. A test should check that Picasso.get() succeeds after App starts, and that a second App in the same process does not crash.